Signing out or having the session end leaves the header's "Esci" button on the screen that is open. "Accedi" only shows up once the user switches to another tab. The header should update right away on the visible fragment, so users aren't left looking at a stale login control.

Right now the userFlow collector in MainActivity only writes authState.isAuthorized into saluteLazioHeader.authorized. That flag is read only in the fragment-attach path, which sets accedi and esci visibility. So a logout, or a session that the provider revokes, changes nothing on screen until the next fragment attaches. The old comment says this outright.

A collector class for AuthState already exists and updates the header buttons, tolerating a null binding. The other option is to copy that visibility logic into the lambda, but I would rather reuse the class. It is currently private to its file, so I have to make it internal before passing an instance to collect. I'll fix the attach-path comment so it says the collector also toggles the buttons of the fragment already shown. I'm probably keeping the authorized flag in sync through that class, which still needs a look.

Tests should check that after logout, the tab still shown switches to Accedi with Esci hidden, without changing tabs. They should check the same thing after a 401 on a records call.